PurchaseNumber is hard to read and maintain. Its dialog button handling and its view visibility calls use bare numbers, and comments are needed to explain what those numbers mean. The variable names are also uneven: a loop index `r`, `ip_ability`, and a run of `message2`, `message3`, `message4` in branches that each do the same thing. I want this activity cleaned up to match the same tidy-up happening across the other activities and loaders, with the framework's named constants used and names made consistent. Behaviour must stay exactly the same.

In `handleResult`, PurchaseNumber loops over the "result" array with index `r`. When the message is "number_purchased" it builds a dialog listener that switches on `-2` and `-1`. The negative case dismisses and returns, and the positive case dismisses and starts `ConfigureForwardingActivity`. The ability-display block reads `extras.getString("ability")` into `ip_ability` and picks one of three texts, or a blank text. It calls `setVisibility(0)` or `setVisibility(8)`, with comments saying that 0 is View.VISIBLE and 8 is View.GONE. Each branch declares its own TextView, named `message` through `message4`, though every one points at `R.id.message`.

The cause is just readability. Nothing is broken, but the magic numbers need comments to be understood, and the numbered names suggest differences that don't exist. The same literals are being replaced with constants in NumberDetails. The OutCall and loader classes get the same kind of tidying, such as `Toast.LENGTH_SHORT` and dropping unused fields. So I'll keep PurchaseNumber in step with them.

I'll swap in `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` for -2 and -1, and `View.VISIBLE` and `View.GONE` for 0 and 8. Those constants are compile-time ints with exactly those values, so the switch still compiles and the visibility results are identical. The comments that only explained the numbers can go. I'll keep the note that an unrecognised ability takes no space, because that states intent. I'll rename `r` to `i`, as in NumberDetails, and rename `ip_ability` to `ability`. Every branch can call its local `message`, since each sits in its own block scope. I could hoist a single `findViewById` above the if-chain, which the repeated lookup suggests. I'm leaving that for now to keep this a pure rename and constant swap. I also need `android.view.View` imported, and that import still needs a check. The comment warning that `ability` must be present when extras exist stays true: a missing key still throws on `compareToIgnoreCase`, and I'm not changing that here.

There is no new behaviour to test, so a test should pin that nothing moved. Each of the three known ability strings should show its text with the view visible. An unknown string should clear the text and set the view to GONE. In the purchase dialog, negative should only dismiss, and positive should launch the forwarding configuration.